The constructors of EntityWitchesNeonTetraEgg use placeholder parameter names (par1World, par2, par4, par6) that say nothing about what the values are. The world parameter and the three position coordinates should carry readable names, in line with the other egg and entity classes, so the code is easier to follow and maintain.

Both constructors take an xe world and pass it to super(). The four-argument one also forwards three doubles to this.b(...), which probably sets the spawn position. I infer the doubles are x, y and z from that call and from how the sibling egg classes use them. The names par1World, par2, par4 and par6 give none of this away. I'm renaming them to world, x, y and z, which matches what I'm doing in EntityWitchesCoryEgg, DiscusEgg, RainbowTroutEgg and FishEggDead.

This only touches the parameters and their uses in these constructors. The body stays the same: texture path, size, bI, the timers, the outOfWater reset, and the b(x, y, z) call with the same order of arguments. The obscure field and method names such as aF, bI and b() stay as they are, since what they mean is unclear. Nothing else needs to change because parameter names don't affect callers. A test only needs to check that the entity builds and spawns at the coordinates it is given, just as before.